In AlreadyVertify, two private helpers have names that do not match what they do, and this misleads anyone reading or changing the screen. The one called at the start of onCreate is named as if it fetches WeChat user info from the network, but it only reads values from the launching intent. The one called when an SNS bind is cancelled is named as if it registers a WeChat receiver, but it clears the stored account for the current snsType. The names should describe the actual behavior, and nothing else about how the screen works should change.

Right now onCreate calls fetchWechatUserInfo right after setContentView, before anything else. That method takes getIntent() and, when the intent is not null, reads "avatar" into avatarUrl along with the other extras. The comment at the call site already says the mode flags, snsType and avatar fields all come from the intent. registerWeixinReceiver is called from the cancel button's handler, from the title bar's onBack and from onBackPressed, and only when fromSnsBind is set. Its javadoc says it clears the stored account for the current snsType only, and for snsType == 2 it calls config.setQQAccount(null). So the first name suggests WeChat and a network fetch, and the second suggests WeChat and a receiver. In fact neither is tied to WeChat.

I am renaming them to readIntentExtras and clearSnsAccount. A name with Wechat in it would still be wrong for QQ or any other snsType, so the new names say what the methods do and stay neutral about the type. Splitting the clear into one method per type would change behavior, and nothing here calls for that. Both methods are private, so the only callers to update are the one in onCreate and the three in the back and cancel paths.

The method bodies, the check on fromSnsBind, the "back" extra and the order of calls in onCreate all stay as they are. Even so, I want to confirm that no reflection or string lookup uses the old names. No new test is needed. Existing behavior checks should still pass: for example, cancelling an SNS bind with snsType 2 should still clear only the QQ account.